The package query service can misbehave when clients set or clear their result callback while query messages or results are being delivered. Registration, clearing and broadcasting run on different threads with no coordination, so broadcasts can overlap or interleave with unregistering. Registered callbacks are also left alive when the service is destroyed. Callback registration, removal and delivery should not interfere with one another, and all callbacks should be released when the service shuts down.

The binder method that sets a callback runs on a binder thread. It checks `CallerWhitelist.isCallerAllowed()`, then either unregisters everything and registers the new callback, or just unregisters when the callback is null. `unregisterAll` opens a `beginBroadcast`/`finishBroadcast` pair on the `callbacks` list to walk and unregister items. `onQueryMessage` and `onQueryResult` are called by the query manager, probably on its own thread, and also open broadcasts. The comment on `unregisterAll` already says begin and finish must always be paired. Nothing stops two threads from being inside a broadcast at once, or a register from landing mid-way through unregister. The `registered` flag is also read and written on both sides with no guard.

I want one lock that every callback operation shares. The service instance works for that. I make `unregisterAll`, `onQueryMessage` and `onQueryResult` synchronized methods, and I wrap the whole register/unregister branch in the binder method in `synchronized (PackageQueryService.this)`. Because that block is on the same monitor, the nested `unregisterAll` call re-enters it without trouble. A separate lock object would also work. It would just add a field for no gain, since nothing else in the class synchronizes on `this` that I know of.

In `onDestroy` I kill the callback list after detaching the pass listener and before releasing the query manager, so no client stays referenced. A test should register a callback and then flood results from another thread while repeatedly setting and clearing the callback. It should pass if no broadcast-nesting exception is thrown, and no callback is invoked after the service is destroyed.